The preferences DataStore delegate is written against types and helpers whose names (such as `y1.d_2`, `v1.F_2`, `Ab.a_2`, `I3.D_2`) say nothing about what they do. Its public signature exposes them too, so callers must pass an unclear corruption-handler type and scope type and get back an opaque store type. I want the delegate to take a standard corruption handler and coroutine scope and to return a `DataStore<Preferences>`. It should keep today's behaviour: one store per file, built from the application context, with migrations applied. Then the code can be read, reviewed and used like ordinary DataStore code.

Right now `DataStoreDelegate` is a `ReadOnlyProperty<Context, y1.d_2>`. It takes a `Y6.o_2?` corruption handler and an `H7.B_2` scope. On first access it uses double-checked locking on a volatile field. Inside the lock it takes the application context and runs `produceMigrations`. It builds a file producer through `Ab.a_2(13, applicationContext, this)` and wraps that with `D.f_2(produceFile, 1)`. If no handler is given it falls back to `I3.D_2(26)`. It then wraps a `v1.F_2` built from those pieces in `y1.d_2`. What these pieces do is unclear from their names. I read them as probably the file-from-name producer, an extension check, a no-op corruption handler and a migration-running initializer, but I can't confirm that from the names alone.

Rather than renaming those helpers one by one, I'll build the store with `PreferenceDataStoreFactory.create`. It takes a nullable corruption handler, a list of migrations, a scope and a file producer. As I understand the library, it already does the extension check, the no-op fallback and runs migrations before the first read, so those hand-built steps go away. The file producer becomes `applicationContext.preferencesDataStoreFile(name)`. That keeps the store tied to `name` and to the application context, not to a shorter-lived one. The public types become `ReplaceFileCorruptionHandler<Preferences>?`, `CoroutineScope` and `DataStore<Preferences>`. I'll leave the double-checked locking untouched.

One wrinkle: `produceMigrations` still returns `List<Any?>`. I'll cast it to `List<DataMigration<Preferences>>` with a suppressed unchecked warning instead of changing that parameter as well. Because the constructor parameter types change, every place that builds this delegate needs a look to make sure it passes the new types. A test should check four things: the store resolves to the same file path as before, migrations run before the first read, a null handler still works, and concurrent first accesses return one shared instance.